Several test classes for the vampire mod each carry their own private copy of the same small helpers: one that reads a player's current blood and one that counts how many of an item a player carries. The copies are identical but scattered, so a change to how blood is stored or how inventory is counted has to be made in several places and can drift. The test support should offer these helpers once, and the blood-over-time tests should use the shared blood reader instead of keeping their own copy, with no change to what the tests check.

Right now BloodOverTimeTest defines a private static blood(ServerPlayer) that reads the "Blood" int from VampireMod.data(player), and it also keeps a private count helper that walks the inventory slots. BloodVialTest carries the same blood and count helpers, and BloodAltarTest carries the same count helper. Host, the shared test support class, already holds common actions like hold, use, ticks and lastMessage, so it is the natural home. I am giving Host a static blood(ServerPlayer) that reads the same tag and a static count(ServerPlayer, Item) that sums stack sizes of matching items across the inventory, the same loop the tests use today.

In this class I drop the private blood method and route every assertion through Host.blood: the drain checks at 100, 99 and 98 around the thirty-second and sprint intervals, the relic and creative-mode checks, and the auto-drink checks where blood is set to 10 or 11 and later ends at 50. The values and messages in those assertions stay exactly as they are, because the shared helper reads the same "Blood" key, so behaviour should be identical. I leave this class's private count in place for now; it is equivalent to Host.count, and folding it in can come separately. BloodVialTest switches to Host.blood and Host.count and BloodAltarTest switches to Host.count, and both lose their own copies and the imports those copies needed.

The edge to watch is name clashes: once the private blood is gone, any unqualified blood call left in this class would fail to compile, so every call must be qualified with Host. There is no new behaviour to test; the existing suite passing with unchanged expectations is the check that the shared helpers match the old private ones.